The navigation browser screen and a few neighbouring screens and adapters carry avoidable clutter. Their code casts almost every `findViewById` result explicitly. It looks up an ad container in `onCreate` and never uses it, along with imports that nothing needs. It names a local in `onMoreClick` `mLayout`, the prefix used for fields. These cause lint and IDE warnings and make it harder to tell what the code really depends on. I want the code tidied so it reads plainly and produces fewer warnings, with no change to what the user sees or how the screens behave.

Today `NavigationBrowserActivity.onCreate` fetches `R.id.ad_container` into a `FrameLayout` local called `adContainer` and then never touches it. The `FrameLayout` import exists only for that line. `initSearchViews` assigns `searchLayout`, `searchInput`, `searchIcon` and `clearImage` through explicit casts to `RelativeLayout`, `EditText` and `ImageView`. The `ViewPager` local is cast the same way. In the static `onMoreClick`, the inflated popup content is held in a local named `mLayout`, which reads like a member field even though it is a method-scoped variable.

The casts are redundant because `findViewById` is probably generic in the SDK level this project compiles against, returning whatever `View` subtype the assignment target asks for. I should still confirm the compile SDK or `BaseActivity`'s ancestry before relying on that. Given the generic signature, the compiler infers the type from the declared field or local. The checked cast still happens at the same point at runtime, so behaviour is identical. A wrong view type in a layout would still fail with a `ClassCastException` where it does today. The `RelativeLayout`, `EditText` and `ImageView` imports stay because the fields are declared with those types. Only `FrameLayout` loses its last use.

Dropping `adContainer` is safe because the lookup has no side effects. The view stays in `activity_browser_navigation` and is laid out as before. The comment about calling `initSearchViews` before the state check stays where it is. I considered wiring the container up instead of removing it, but nothing in this class fills it, so keeping the reference would just preserve a warning. If ads are wanted later, the lookup is trivial to restore.

For `mLayout`, renaming it to `menuLayout` describes what it holds, the inflated `browse_menu_layout`. It also stops it looking like state. All of its uses are inside `onMoreClick`: the bookmarks listener, the `addShortcut` and `settings` lookups, and `setContentView`. The rename is purely local. The anonymous `onClick(View v)` parameters shadow the outer `v`, but that is untouched and unrelated.

The same cleanup belongs in the sibling files so the codebase is consistent. `ProcessListAdapter` casts its holder fields and keeps a `frontView` local that is never read, plus `ImageView` and `TextView` imports that become unnecessary once the casts go. `ClearIngActivity` casts `container` to `FrameLayout`. `JunkCleanActivity` casts `totalText` and `cleanButton`. I should grep for other explicit casts on `findViewById`. I can only drop a cast where the result is assigned to a typed variable or passed directly as a typed argument. A call that calls a subtype method on it inline would not infer the subtype. The `findViewById(...).setOnClickListener(...)` chains are fine because `View` is enough there.

There is no new logic to test. What matters is that everything still compiles without the casts, and that lint no longer flags redundant casts or unused variables and imports. A quick manual pass should confirm the navigation screen's search bar, clear and icon taps, quick-link grid and view pager still work. The more-menu popup should still open with only the bookmarks entry visible, since the shortcut and settings rows stay `GONE`. The process list and junk-clean screens should still bind their views correctly.